The room list adapter is hard to read. Parameters carry meaningless names such as fb, str and i. A visibility call passes the bare number 4 instead of the Android constant. A user taken from the room's user list is cast to UserSimple even though the element type already says what it is. Anyone maintaining the avatar and member row code has to decode these before they can reason about behaviour. The adapter should read clearly, with descriptive names and named constants. What it shows on screen, and how, must stay exactly as it is.

Today AvailableRoomAdapter works, but its surface is opaque. The view holder's constructor takes a FriendItemBinding named fb. The listener's onTopicToggled takes a String named str. onCreateViewHolder's int is just i, though it is the view type. In the bind path, when realtimeRoom.getUsers() is empty, the member row is pulled into a local called linearLayout and given setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the row keeps its space. Later, each user from getUserList().get(index) is explicitly cast to UserSimple before bindAvatar. That cast is probably redundant given the list's element type, though I should confirm the declared type before dropping it.

I'm keeping this purely a readability pass. I rename parameters and locals to say what they hold: binding, topic, viewType, lnMember. I replace the literal with View.INVISIBLE and drop the redundant cast. I deliberately do not switch the empty case to ViewUtils.setVisible(..., false), even though the else branch uses that helper. It may map to GONE, which would collapse the row and change the layout the comment describes. Renaming onTopicToggled's parameter does not affect implementers, since Java parameter names are not part of the signature. Using View.INVISIBLE needs android.view.View imported, which I'll check.

The same clean-up applies to the sibling code: FellowAdapter, ScheduleAdapter and CurrentRoomObserver. Between them they have opaque parameter names, bare visibility numbers and casts on UserSimple lookups, so they change together for consistency. Nothing should change at runtime. A test, if any, should pin behaviour rather than names. A room with no users leaves lnMember INVISIBLE, not GONE. A room with users shows the member row and binds avatars as before. Topic toggle callbacks still receive the same string.